The search results screen and the per-author or per-tag news list have no adapter of their own. Each should get a thin, named adapter that shows the same section rows as the main news list and has its own click-listener type, so those screens can be wired up without reusing the general news adapter directly.

This file already holds small subclasses of NewsAdapter. VideoAdapter, for example, only redeclares its listener interface as a sub-interface of NewsAdapter.OnNewsClickListener and passes items, listener and context through to the parent. The search screen and the author/tag news screen need the same row rendering and no new behaviour of their own. So I am following that pattern instead of writing a new adapter or using NewsAdapter directly. Each new class gets a nested OnItemClickListener that extends NewsAdapter.OnItemClickListener. That way each screen implements a listener type of its own, and I can extend either adapter later without touching the others.

NewsAdapter must be open and must expose an OnItemClickListener interface, and AutoListAdapter's use of OnItemClickListener suggests it does, though I still need to check. The fragments or activities for search and author/tag lists have to build these adapters and implement the matching listeners. A test should confirm that the search and news-list adapters show the same section rows as NewsAdapter and that item clicks reach the listener.